The home-tab fragments for part-time jobs and fast-on-job can't be exercised from outside the class. Their paging state, search calls, changed-condition lookup and search-record saving are all private. So nothing outside the class can drive "load next page", switch into the changed-condition phase, or check what a search request sends and saves. We want these pieces reachable from tests, so the paging and two-phase search behaviour can be pinned down without going through scrolling and the UI. The runtime behaviour of both fragments must stay exactly as it is.

In PartTimeHomeFragment the paging logic is spread over private members. searchPage lives in the companion object as SearchPage(1, 20). isExtraSearchStart decides whether getSearchData(Boolean) calls the changed-condition search. changeConditionData holds the last successful getChangeCondition result. getNextPage starts lazy loading and blocks further scroll requests until parseApiData clears the flag. The suspend wrappers getSearchData, getSearchMoreData, getCollectData and getTabData adapt ApiManager callbacks under tags 20003, 20025 and 20103. saveSearchRecord stores the keyword and the search record. Because all of this is private, the only way to reach it is through the fragment's lifecycle and scroll listener. That is too coarse to assert how the page index moves or which phase a request takes.

The smallest change that makes these reachable is to drop the private modifier on the members a test needs to read, set or call. I thought about reaching them by reflection instead. That would break silently on any rename and would be awkward for suspend functions. A separate presenter would be a real restructure, and that is not what this task is about. Plain visibility keeps the bodies untouched, so the runtime paths stay identical. I leave private const SAVED_STATE_POPUP_IS_COMPLETED as it is, because nothing needs it.

FastOnJobHomeFragment needs the same treatment, so both home tabs can be covered the same way. That means viewModel, gson, the binding getter, handleResultHttpData, handleKeywordState, handleUIState, saveSearchRecord, fetchJobList and closeLazyLoad. Further files change along with these, probably the tests that use them. I still need to check whether anything else in the project overrides or shadows these names once they are public.

There are a few edge cases. searchPage sits in the companion object, so it is shared across fragment instances and across tests in the same process. Its pageIndex and pageSize are mutable through the now-public reference, so every test has to reset it, or call getSearchData(true), which sets pageIndex to 1 and pageSize to 20. isExtraSearchStart is now a public var, so a test can force the changed-condition phase. Production code should keep relying on reFetchAllList resetting it to false. The FastOnJob binding getter still asserts non-null on _binding, so reading it outside onCreateView to onDestroyView throws. Tests must stay inside the view's lifetime.

A test should pin down several behaviours. getSearchData(true) resets the page to 1 with size 20, and getSearchData(false) keeps the current pageIndex. With isExtraSearchStart true, the request goes through getSearchMoreData with the changedCondition map. When getChangeCondition returns null, changeConditionData keeps its previous value. After getNextPage, a second call from the scroll listener is held back until parseApiData runs. For FastOnJob, handleResultHttpData should hand every non-null result to onResult, and reach parseCollectData only for rtnCode 200 with tag 20025. saveSearchRecord should tag the stored copy with the FAST_ON_JOB code and skip keyword history when the keyword is empty, while still saving the record.

The cost is a wider public surface on two fragments. I am accepting that for now, because nothing in the logic changes. If it proves noisy, narrowing these later to internal or a testing annotation is a pure visibility edit.